The static forwarding methods in AndroidNetworkApiProtocol use parameter and local names such as implIndex0, l_listener_cppHandle0, l_request_as_byte_array1 and l_uri1. The prefixes and numeric suffixes mean nothing to a reader, differ between methods that take the same kind of argument, and hide what each value is. Anyone working on the native bridge has to decode them before they can follow a call. We want clear, consistent names for the implementation handle, the native pointer pair and the ordinary arguments. No behaviour, signature or argument order may change.

Each static method in this class takes an int that indexes the implementations list and forwards the call to the object at that index. Most also build a native wrapper for a listener or callback from two longs, and sendHttpRequest first decodes a byte array into an HttpRequest. The logic is trivial, but the names get in the way. The index is implIndex0. The two longs are l_listener_cppHandle0 and l_listener_cppData0 in some methods, the same names ending in 1 in others, and l_callback_cppHandle1 and l_callback_cppData1 in sendHttpRequest. Ordinary arguments carry an l_ prefix and sometimes a trailing digit, as in l_uri1 and l_startOffsetBytes1. The digits follow no rule that matters to a reader, and a reader cannot tell what they mean.

I want one vocabulary across every method. The int becomes handle, which matches the class comment saying an out-of-range handle throws IndexOutOfBoundsException and an unlinked one throws NullPointerException. The two longs become pointer and ctxPointer, in that order, wherever they appear, because in every method the first feeds the wrapper's first constructor argument and the second feeds its second. The remaining arguments drop the prefix and suffix: deepLink, enabled, threads, uri, localFileName, startOffsetBytes, hostName. The byte array becomes requestBytes, and the decoded locals become request, callback and listener.

I am only renaming. I could wrap the pointer pair in a small value type or reorder the parameters to read more naturally, but either choice changes the method signatures. The native side probably finds these static methods by name and type descriptor, so a signature change would force matching edits there. Parameter names are not part of a JVM method descriptor, so renaming them leaves that lookup alone. Before I finish I still want to check whether anything reflects on parameter names; I don't expect it to. Adding comments that explain the old names would be the other cheap route, but comments drift, and clear names document themselves.

I need to watch a few details. The two download overloads differ only in their parameter lists: one takes localFileName and builds a DownloadToFileListener, the other builds a DownloadProgressListener. Both must keep their types and order exactly so overload resolution and the native lookup do not change. The comments on removeNetworkStateListener, removeDownloadToFileListener and removeDownloadProgressListener explain that removal works because wrappers with the same pointer pair compare equal. That stays true only if pointer and ctxPointer still go into the constructors in the same positions as before, so I check every constructor call for a swapped pair. In sendHttpRequest, a request whose null flag is set still decodes to null and is passed on as is. Renaming the local does not touch that path. The existing blank lines and comments stay as they are.

Nothing outside this file needs to change, because the only externally visible parts are the class, method names and descriptors, and those stay fixed. It is still worth a search for documentation or native-side comments that quote the old parameter names, so they don't go stale.

Because behaviour does not change, a test should confirm that forwarding still works rather than look for anything new. Useful checks: each method passes its arguments to the chosen implementation unchanged and in order; wrappers built from the same pointer and ctxPointer are equal, so add-then-remove of a listener actually removes it; a bad handle still throws IndexOutOfBoundsException; and a null-flagged request still reaches sendHttpRequest as null.